The static file helper class in com.sydevia.utils has an odd numbered name, FileUtils2, even though it is the project's file-utility class. Rename it to plain FileUtils and update every caller, so the name reads naturally and the callers compile against it.

Today this activity imports com.sydevia.utils.FileUtils2. It uses that class for one thing: in the network-flow callback, it splits ex.str on ";" and takes the value after "=" in the second part. It formats that value with formatFileSize and writes it, with "/S" appended, into ui_wlan. The only need is the class name. The class is being renamed to FileUtils with its members unchanged, so here I change the import and that one call site, and nothing else.

A type alias or a thin FileUtils2 subclass kept for compatibility would avoid touching callers. But it would leave two names for one helper, so a straight rename is cleaner. Other callers also need updating: DoorLockMonitorActivity, WbsMonitorActivity, DownloadInfo, FishEyeFrameCache, DewarpExemptions, LoginPresenter, VoiceUploader and others. A full build is the real test, and it should show no FileUtils2 references remain. The speed label should still show the same formatted text.